Other views and callers use different names for setting a renderer's view direction, screen centre and radius, and for getting the on-screen distance of a projected longitude/latitude from the view centre. StarRenderer does not answer to those names, so those callers cannot use it. It should accept them and behave exactly like its existing projection methods.

StarRenderer already has setViewPosition, which takes a Vector3 direction, a PointF screen centre and a float radius. It also has getProjectedDistance(double, double), which gives the screen distance of a projected (longitude, latitude) point from the view centre. Callers written against other views probably use setProjection or setView, and projectCoordinate, getScreenDistance or project. The simplest fix is thin delegating methods on the abstract class, so every subclass gets them and none of the logic is copied. I am not renaming the existing methods, because current callers and overrides depend on them. The same kind of aliasing is going onto the brightness layers as setTexture forwarding to setupFromBitmap.

Each alias should forward its arguments untouched and in the same order. That way, any override of setViewPosition or getProjectedDistance in a subclass is still used through the aliases. A test should check that for one renderer state, every distance alias returns exactly the value of getProjectedDistance. It should also check that both view setters leave the renderer in the same state as a direct call to setViewPosition.